The OCSP signature checks in OcspVerifier build their content-verifier provider with the same long inline conditional in two places: one for each responder certificate, and one for the issuer key when the response carries no certificates. This duplication is hard to read and could drift apart. The provider choice should be expressed once and used by both checks, and verification behaviour must not change.

Today both calls to ocspBasicResponse.isSignatureValid build their verifier provider inline. Each creates a new JcaContentVerifierProviderBuilder when the static provider is null, and otherwise sets provider on a new builder. One call then builds from certHolder inside the responder-certificate loop. The other builds from publicKey in the else branch. The expressions are identical apart from the build argument. That makes the long if conditions hard to scan, and a later change to one path could easily miss the other.

I'll add a small private static helper that returns a fresh builder, with the provider set only when one is configured. Both call sites will then call build on it with their own argument. The helper has to stay static and read the same static provider field the inline code used. It must return a new builder on each call, as now, so no state is shared between certificates in the loop. A null provider keeps giving the default builder.

The isAuthorizedResponder short-circuit and the loop's break logic stay as they are. Existing tests should keep passing. They should cover a signature verified with a configured provider and one verified without, on both the certificate path and the issuer-key path.